The news error callback implements an interface with the unclear name c_2 and method j, and passes an equally unclear value, l.a_4, to the view. It should use the standard RxJava consumer and Kotlin's empty list, so readers understand it and it plugs into RxJava subscriptions directly.

Today NewsErrorCallback implements c_2 through a method named j. That method casts its argument to Throwable, never uses it, and calls setNextNews on the presenter's view state with l.a_4. Per the comment, a failed page load leaves the page as it is, never calls setError, and hands the view an empty next page. Neither name says what it is, so the class is hard to read and cannot be passed directly wherever an io.reactivex.functions.Consumer is expected. I could keep c_2 and add an adapter, but that leaves two parallel callback types. Instead I am switching the class to Consumer with accept and to EmptyList.INSTANCE, matching the same switch in the other consumers such as PromoErrorConsumer and AnalogsConsumer.

The behaviour must not change. The Throwable cast stays, the view still gets an empty list, and setError is still not called. The places that subscribe with this callback probably expect the new type, but that still needs a look. A test should call accept with a Throwable and check two things: setNextNews receives an empty list, and setError is never invoked.